The favourite and recent data-store migrations map old saved entries (routes, stop-based trips, stops, trips) into the new city itinerary entities. Each of these mapping functions is written as a single expression, yet it can bail out with `return null` partway through building its argument list when a row has no id (or, for recent trips, no source). That early exit is easy to miss, and the style is one the Kotlin toolchain is probably moving to warn about. I want these mappers to make the exit obvious, with migration behaviour unchanged.

Today each mapper in FavoriteDataStoreMigrationImpl, such as toFavRouteCityItineraryEntity, toFavStopCityItineraryEntity and toTripCityItineraryEntity, is an expression-bodied function whose body is a constructor call. Inside that call, an argument like `routeId ?: return null` or `stop?.id ?: return null` leaves the whole function early. This works because the nullable return type is declared, but a reader sees `= FavRouteCityItineraryEntity(...)` and assumes an entity always comes back. The one comment above the group ("An entry without the id of its row is dropped") carries the whole burden of explaining it. Mixing a non-local `return` into an expression body is also a pattern the compiler is likely to flag in future, though I still need to check which Kotlin version the project builds with.

The smallest fix is to turn each body into a block with an explicit `return` of the constructor call, leaving the elvis-return inside the arguments. An alternative the code itself suggests is hoisting each id into a local, such as `val id = routeId ?: return null`, before the call. That would read even more plainly, but it alters every function's shape and invites drift from the parallel RecentDataStoreMigrationImpl mappers. I therefore keep the edit mechanical and apply the same conversion there, including the RecentTrips mapper, whose early exits sit on either end of the trip rather than an id. Argument order, the `cityProvider.getCityName() ?: ""` fallback, the random UUID for recent trips and the smart cast of `stop` after the null check all stay as they are. Other migration or mapper files probably use the same pattern and need a look.

No behaviour should change, so tests should pin it. An entry with a null id maps to null and is dropped. An entry with an id maps to a fully populated entity. The city name becomes "" when the provider returns null. A recent trip without a source is dropped.